The 3D region-growing flood fill in xnConnectRegion3D wraps across row edges. A seed voxel at the end of one row can reach a voxel at the start of the next row as if they were neighbours. Weak edges in the slice-array float path of xnCanny3D can then be linked to unrelated strong edges. Neighbours should only be voxels that are adjacent in x, y and z.

Today each neighbour's x and y come from i00, which is the current pane index i0 plus a flat neighbours3x3_offset. The code takes i00%nx and i00/nx. The comment there only covers the negative case: a negative i00 gives a negative x and fails the check. It misses a step of +1 from the last column. That lands at x=0 of the next row, which passes the bounds check. So a voxel at index 2 in a 3-wide pane treats index 3 as a neighbour. The same happens at the first column.

The fix is to compute x as i0%nx plus neighbours3x3_dx[i], and y as i0/nx plus neighbours3x3_dy[i]. A step past an edge then gives x equal to -1 or nx, and the existing bounds check rejects it. z is already handled this way. I keep i00 for indexing, since it is only used after the check passes. Both loops in the file need the same change. A test should use a 3x3x1 volume with the seed at index 2 and the data at index 3, and assert that index 3 stays 0. The sibling classes exercised by the same test probably need the same fix and should be checked.